The trip-sharing test only proves that a poster screen opens and shows the trip title somewhere. It never waits for the poster to finish drawing, never checks that the stops appear on the poster itself, and only tries a trip with two stops. A poster could stay stuck on its loading view, or drop a stop from a longer trip, and the test would still pass. The test should cover a two-stop trip and a three-stop trip plus the recommended plan's day poster, wait until each poster is drawn, and check that every stop appears on it.

Right now shareMyTripAndAPlan saves one trip, "Share me", with two stops. It opens it from the planner, goes through the share dialog to MyTripShareActivity and waits for the text "Share me". Then it does the same for the recommended "Family weekend" plan through TripShareActivity and takes a screenshot. awaitText probably matches any visible text in the activity, including a title bar. So it passes even while the share_loading view still covers the poster, and it says nothing about which stops were drawn. The single screenshot also captures a poster that may not have finished rendering.

I want a second saved trip, "Share us", with three stops, so a longer layout is exercised. The my-trip flow becomes a loop over two lists. Each list holds the trip title followed by the stop names the poster must show: "Sky Coaster" and "Stunt Show" for the first trip, and "River Rapids", "Harbour Grill" and "Stunt Show" for the second. For each poster I wait until share_loading is no longer shown. Only then do I collect the texts under share_content_layout and assert that they contain the whole list, with the collected texts as the failure message so a missing stop is easy to see. Scoping the check to share_content_layout matters because that is the part that becomes the shared image. The helpers waitShown and texts are probably already available in the shared test base, but that still needs a look before I rely on them.

I move the recommended plan's day poster to the front and check it the same way: wait out the loading view, then assert "Family weekend" is inside share_content_layout. After it I press back out of the poster and the plan detail, so the loop starts from the planner. Both trips have to be saved before planner() is opened so both titles are listed. Inside the loop the detail and poster activities are fresh each time, and each pass presses back twice to return to the planner.

The screenshot moves into the loop, after the assertions. It runs only once a poster is confirmed drawn, and the last one written is the three-stop poster, which is the most useful image to keep. assertTrue needs a static import. The test should pin down three things for each poster: the loading view goes away, every expected stop name is part of the drawn content, and a three-stop trip is handled as well as a two-stop one.